Two plugin calls misbehave on Android. Calling "install" opens the package installer, but the Dart side never gets a reply, so its future never completes. Calling "goDevelopmentSetting" from the plugin's context does not open developer options at all. The error is swallowed and only printed. Both calls should do what they say, and "install" should report success so callers can continue.

The branch that builds the installer intent, probably the "install" handler since it sits just before "getPackageInfo", calls context.startActivity(intent) and then falls through without touching result. Every other path replies, so this one leaves the method call pending forever. I reply with result.success(true) right after starting the activity. That matches how the rest of the handler signals a completed action, rather than returning nothing or an empty success. Separately, goDevelopmentSetting(Context) starts its Settings intents without FLAG_ACTIVITY_NEW_TASK. The plugin's context is most likely not an Activity, so Android rejects the first launch with an exception. Each fallback then fails the same way, and the last catch just prints a stack trace.

I add FLAG_ACTIVITY_NEW_TASK to all three attempts: the ACTION_APPLICATION_DEVELOPMENT_SETTINGS intent, the explicit DevelopmentSettings component intent and the legacy action string. That way whichever one the device supports can actually launch. I keep the try/catch chain as it is, because it still covers devices that lack a given target.

Tests, run under Robolectric, should pin down that "install" replies "success true" and that the next started activity is ACTION_VIEW on a content URI with the APK mime type and the NEW_TASK plus read-permission flags. They should also check that "goDevelopmentSetting" replies "success true" and starts ACTION_APPLICATION_DEVELOPMENT_SETTINGS.